The image filter selector logs how long each filter took, but the timing it logs is wrong. The end time is taken before the filter even runs, so the logged duration leaves out the filter work it is meant to measure. The log should report the real time each filter takes.

Today the selector captures dtStart, then captures dtEnd right after looking up the filter ID and before calling getImageFilterObject. In the else branch it computes timediff, logs the seconds and milliseconds, logs the ended message, and only then calls ifObj.apply(ifp) inside the return. The measured interval therefore ends before the object lookup and never covers the filter itself. That makes the timing log useless for finding slow filters.

The fix is to run the filter first and keep its result in a local Bitmap. Then I read dtEnd inside the else branch, log, and return the stored bitmap. Moving only the dtEnd line would not work, because the apply call sits in the return statement after the log. Keeping dtEnd inside the else branch also keeps the no-filter path as it is: that path skips the timing log and returns the source image. Timing is awkward to assert in a test, but a test should confirm that the filtered bitmap is still returned and that an unknown ID still returns the source image.